The Moshi JSON adapters in the network model packages import types under aliases that hide what they are. Examples are NO_ANNOTATIONS imported as EmptySet, and Moshi, JsonAdapter, JsonReader, JsonWriter and Util imported under opaque short names. This makes the adapters hard to read and review. They should use the real library names throughout, with no change in behaviour.

In DeleteCommentResponseJsonAdapter, com.squareup.moshi.internal.Util.NO_ANNOTATIONS is imported as EmptySet. It is then passed under that name to moshi.adapter when booleanAdapter and intAdapter are built. The name EmptySet suggests a Kotlin collection, not Moshi's empty annotation set, and that is misleading. I will import NO_ANNOTATIONS directly and use it in both adapter lookups. The "success" and "commentId" names and the options list stay the same. Nothing at runtime changes, because an alias only affects how the name resolves.

The dashboardPage adapters (Japan, Indian, Indean, and probably others) have the same problem at a larger scale. They alias Moshi, JsonAdapter, JsonReader, JsonWriter and Util to names like a0_2 and c_2. Each use there needs replacing too: the superclass, the fromJson and toJson parameter types, Options.of, and the unexpectedNull and missingProperty calls. I could add clearer aliases instead, but plain imports are simpler and match how Moshi's own code reads. The main risk is a clash, where a dropped alias was hiding another symbol with the same simple name in a file. I still need to check each file for that. Existing round-trip and null/missing-key tests should pass unchanged, and a clean compile should confirm that no alias reference is left.